ScanTask2's call() has misleading local names. The flag `loginFailed` is also set when the generic Exception handler catches an unrelated scan error, and the ChestUpdate result is held in a variable called `potionResult`. Both mislead anyone reading the scan flow. Rename them so the names say what the values are. Scan behaviour, including when the latch is counted down, must not change.

In call(), a boolean starts false and becomes true in two handlers. One is the LoginException handler, which marks the worker LOGIN_FAILED and sets up a replacement. The other is the catch-all Exception handler, which logs "Scan failed". In finally, a true flag makes the scan count down the latch. Otherwise the latch is counted down only when the worker has at most one scan point left. Since the flag covers any failure, `loginFailed` misdescribes it, and `failed` fits. Splitting it into two flags would add nothing, because finally treats both cases the same way. The cast result of a ChestUpdate is named `potionResult` even though it only supplies chests. `chestUpdate` matches the type and its use.

These are local renames only. I need to catch every use of the flag: the declaration, both catch blocks and the check in finally. Missing one would either fail to compile or point at a stale name. InterruptedException is still rethrown without touching the flag. Nothing outside the method depends on these names. The companion cleanups in other files are independent renames, inlinings, redundant-cast removals and a named constant in place of a literal flag value. A test should pin down that a LoginException, and separately any other exception, still cause a latch countdown, and that a successful scan with more than one scan point does not.